Across the app, every network callback checks the server's response code by comparing it to a hard-coded string literal: "200" for success and, in a few places, "400" for failure. The same magic values are repeated in fragments, activities, adapters and dialogs, including the mail list fragment with its several list and delete callbacks. If the backend ever changes its codes, or a typo slips into one of the copies, behaviour quietly diverges. The success and failure codes should be defined once and shared by every screen. What each screen does on each code must stay exactly as it is today.

In this fragment every Retrofit callback follows the same pattern. It null-checks the body, then runs TextUtils.equals(entity.code, "200") before acting. The received-list loaders call setReceivedView or setReceivedView2. The paging loaders merge entity.getList() into meInfoXinXiangs before drawing the rows. The delete callback reloads either getMailList2 or the other list, depending on isReceived. One callback, for which a comment says a successful response triggers no UI change, has an empty success branch. The literal "200" is copied into each of these, and the same literal probably appears in many other classes as well.

The root issue is duplication of a protocol value, not a bug in any one branch. I want one named success code and one named failure code, living on Constant in com.galvebex.module, which these classes can import. I considered a helper such as an isSuccess() method on BaseObjectType and BaseSequenceType. However, some call sites also branch on "400", and some fold the check into a combined condition with entity != null. Keeping TextUtils.equals and swapping only the operand makes each edit mechanical and leaves the control flow visibly unchanged. A helper can come later.

Behaviour must be preserved exactly. The constant has to hold the string "200", not an int, because TextUtils.equals compares CharSequences. The failure constant must be "400" for the screens that toast entity.msg or do nothing on failure. Null bodies and onFailure paths keep their current handling. The empty success branch stays empty; I'm not using this change to add behaviour there. The same goes for existing gaps, such as AboutActivity dereferencing entity.datas without checks.

Every class that switches to the constant needs the Constant import unless it already has it. This fragment probably already imports it, but that needs a check. I also need to sweep the rest of the project for stray "200" and "400" literals in response checks so none are missed. As for tests, asserting the constants' values pins the contract. A callback test that feeds a "200" body and a non-"200" body should confirm that list population and reloads happen only on the first.